When a user starts an Alipay or WeChat payment from the sign-ticket screen, the screen closes as soon as the payment order comes back, even before the payment is done. The user should stay on the screen so the payment result can be handled there, and a cancelled or failed payment doesn't throw them out.

Right now, when the response for the Alipay order or for "get_wechat_pay_order" arrives with a non-empty body, SignTicketActivity hides the dialog and calls finish() right before payByAli(AliPayBean.signurl) or payByWechat(body). So the activity is already closing when the payment SDK starts. Any result callback, retry path or toast that depends on this activity probably has nowhere to land. A cancelled payment also leaves the user somewhere else instead of on the ticket screen. The fix is to drop those early finish() calls and keep the activity alive through the payment.

Closing has to move to the success path instead. That probably means the Alipay result handling and the WeChat pay callback, which likely sit in other files that change too, and both still need a look. The empty-body branch keeps its "网络异常，请重试" toast as it is. A test should check that the activity is still open after the order response and that it closes only after a successful payment.